Screens that read the signed-in user through the base activity now need to use the base activity's `getCurrentUser()`, because `getUser()` is already taken by Android's `Context` and returns a `UserHandle`. The intro screen still calls `getUser()`, so its active-sourcing check and job-filter setup no longer reach the app user. It needs to read the signed-in user again.

In `onCreate`, once the swipe explanation has been seen, the intro screen checks `isAskedForActiveSourcing()` on the user. It finishes if that is true and shows the active sourcing page otherwise. It then builds `jobFilter` from the user's job filter. Both reads go through `getUser()`. The base activity exposes its signed-in `User` under the JVM name `getCurrentUser`, because `Context.getUser()` already exists and returns a `UserHandle`. From Java, `getUser()` therefore resolves to `Context.getUser()`, which has neither `isAskedForActiveSourcing` nor `getJobFilter`.

A Java subclass cannot override `getUser()` to return a `User`, because the return types clash. Pointing the calls at `getCurrentUser()` is the direct fix, and the payment callback and `MainRecruiterActivity` are switched the same way. I still need to search the whole project for other leftover `getUser()` calls. The property is nullable, and nothing in this method checks for null. Whether `redirectIfNeeded` runs before these lines still needs a look.

Tests should cover three things:
- When the user has already been asked about active sourcing, the screen finishes.
- When the user has not been asked, the active sourcing page appears.
- `jobFilter` copies the user's filter.